Registering fluid capabilities for the XP storage and the Astra observer, and ticking the XP storage block, still needs manual casts to the concrete block entity classes. The block entity types should carry their concrete classes so these sites get compile-time checking, like the reservoir entries.

Today the fluid capability providers for ARMAZEM_XP_BE and OBSERVADOR_ASTRA_BE cast their argument to ArmazemXpBlockEntity and ObservadorAstraBlockEntity before building a wrapper. The XP block's server ticker casts the same way before calling EnergiaVisual.tick. Nearby entries such as RESERVATORIO_ASTRA_BE and COFRE_ARMAS_BE read be.handler or be.paraFora with no cast. That suggests those two types are probably declared with a looser generic in ModBlockEntities, while the others carry their concrete class. A wrong cast would fail only at runtime with a ClassCastException.

I will fix this where the types are declared, giving each one its concrete block entity class. I prefer that to instanceof guards at every call site, which would hide a mismatch instead of making the compiler reject it. Once the registrations are typed, the casts go in the capability class and in ArmazemXpBlock's ticker. Other casts of these two entities probably need a look too, such as a ticker for the observer. The providers keep building a new wrapper on every query, as the comments say. A test should check that querying fluid capabilities on both block entities still returns a working handler that reflects the current stored amount.